On the submitted-scorecard search results, leaving the screen while a page is still loading breaks it. If the first page is interrupted, coming back does not load anything. If a later page is interrupted, the loading spinner can stay on screen, because the cut-short load never finishes to hide it. Pausing and resuming mid-load should hide the spinner and load the page again on resume. We need a regression test that reproduces both cases deterministically. Other screen tests also need a simple way to post a scorecard as the logged-in golfer.

In the results fragment, `isAsyncTaskPendingOrRunning` only asks whether the task's status is not FINISHED. When the screen pauses mid-load, the task is cancelled with `cancel(true)`. A cancelled task that has not run to the end probably still reports PENDING or RUNNING. On resume, the fragment therefore thinks a load is already in progress and starts none, so the first page never arrives. A cancelled task also never reaches `onPostExecute`, which is probably where the spinner is hidden. That is why it can stay visible after a later page is cut short.

The fix belongs in the fragments. A cancelled task should count as idle, and the cancel path should hide the progress bar itself. This file needs a test that forces a pause to land while a load is unfinished. A real background thread would make that timing flaky. Instead I override the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask`. Queued work then sits there until I call `runAll()`, so `pause()` is certain to catch the load before it completes.

The test logs in and builds the search activity. It feeds a club id through `onActivityResult` and presses search. Then it pauses and resumes before running the executor, and expects 10 rows after idling. That proves resume asked for the first page again instead of believing a load was still underway. Next, reaching `row(list, 9)` should probably trigger the following page, and the spinner is VISIBLE at that point. After `pause()` it must be INVISIBLE. After `resume()`, `runAll()` and idling it must still be INVISIBLE. The risk there is a stuck spinner, or a reload that leaves it showing.

Separately, the pending and posted tabs now need to show rows that arrive after an empty load. A test in the scorecard tabs suite has to post a round mid-test. I am adding a package-visible static `post(holes, scaled)` here, since posting scorecards is this class's subject. It builds a `Scorecard` for course 1, tee 11, rating 72.4, slope 131, gross 95, dated today, with choice of input G. It submits through `ScorecardHandler.doSubmitScorecard` using the auth token stored in `TestApp.settings()`. That way the other suite can reuse it instead of copying the setup.